Parameters and locals in the resource classes use a "bb_" prefix. That prefix is easy to confuse with the module-level "bb_" names like bb_resmanager or bb_std_lang, which makes the code harder to read. Rename them to a consistent "t_" convention without changing behaviour.

Right now c_CResourceBMFont takes its file name as bb_file in p_SetFile and its XML element as bb_elem in m_CResourceBMFont_new. The sibling classes follow the same pattern: c_CResource, c_CResourceImage, c_CResourceSound, c_CResourceEffect and c_CResManager. In these bodies a parameter such as bb_file sits right next to module references such as bb_resmanager.g_ResMgr.m_defPath. Nothing in the name tells you which one is a local value and which reaches into a module, and that is the whole problem. I'm renaming the parameters and locals to a t_ prefix. I'm not renaming the module-level names instead, because those are referenced much more widely.

This is a pure rename. The calls to p_GetAttribute, p_SetFile and p_SetDefaults, and the Japanese-localisation branch, stay as they are. The fields m_id and m_file keep their names too. Java binds parameters by position, so overriding p_SetFile with a renamed parameter doesn't affect dispatch. I still need to check the rest of the project for leftover bb_ locals. A test should confirm the project still compiles and that a BMFont resource built from XML ends up with the same id and file path as before.